The flight-control listeners, and many other classes across the app, declare their state holders with an unreadable type name, `u2_2`, imported from kotlinx.coroutines.flow. A reader can't tell that `altitudeState`, `globalPositionState`, `gpsRawState` and the rest are mutable state flows. The aim is for every such reference to use the real kotlinx type names, so that the code is readable and type-checks against the actual library API. Runtime behaviour must not change.

In this listener, `onAltitude`, `onGlobalPosition` and `onGpsRawPosition` each take a state holder from the view model and run a loop. The loop reads `getValue()` and keeps retrying `j(value, newValue)` until it succeeds, which behaves like a compare-and-set update. The local variable and the import are typed as `u2_2`, and what that name means is unclear. The usage pattern and the sibling files point to `MutableStateFlow`: they build these holders with `p.c(...)` and wrap them in `a2_2` as the read-only view. So I am renaming the type to `MutableStateFlow` in the import and in all three locals. The loop bodies, log calls and null checks stay exactly as they are.

I am doing only a type rename, not a rewrite to a helper like `update {}`. A rename keeps the retry semantics identical and keeps the change small across the many files that share this pattern. The view model fields have to be declared with the matching type, or these assignments won't compile. That means `TelemetryListener`, `ObstacleDistanceHandler`, `StatusTextHandler`, `GpsController` and the camera collector all change together. The constructors `p.c`/`a2_2` become `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. The `j` method name is still unclear and I am leaving it alone for now. A test should confirm that each callback stores the new message in the matching state, and that the build resolves every import.